The multi-VIP purchase screen's price adapters still register their tap callbacks through the old item-click listener and item-holder types. The rest of the app's list screens are moving to the BaseQuickAdapter library's item-click listener: the old-style, new-style and standard VIP purchase screens, account lists, and account book management. This screen needs to follow, so it compiles against the same adapter library. The gold and silver plan lists must keep their single-choice selection behaviour.

In this activity, two VipMultiAdp instances take tap handlers: one for the gold price list and one for the silver list. Each is an anonymous ItemClickListener whose onItemClick receives an ItemHolder, a View and a position. The handler clears the check flag on every VipPriceInfo, then marks the tapped one, so only one plan ever shows as checked. The screens changing alongside this one switch to the library's OnItemClickListener, whose first argument is a BaseQuickAdapter. VipMultiAdp probably gets rebased on BaseQuickAdapter as well, which needs a look. If it does, the old listener type will no longer match setOnItemClickListener.

I'll swap the two imports and change both anonymous classes to OnItemClickListener, retyping the first parameter to BaseQuickAdapter. I'm keeping the parameter name itemHolder so the bodies stay untouched. I'm not reworking the handlers into lambdas or a shared helper; a like-for-like swap keeps this consistent with the other screens. One thing to check is whether positions stay the same under the new adapter. AccountListActivity and ManageAccountBookListActivity subtract 2 before indexing, but these handlers index the lists directly. A header or other offset in VipMultiAdp would break that. A test should tap an item in each list and confirm that exactly that plan is checked and all others are cleared.